On the bird blur screen, pressing Done hands back the result and closes the screen at once, while the "please wait." dialog is left to a background task that may outlive the screen. The result should be handed back and the screen closed only after the blurred image is composed, with the dialog dismissed first. Two smaller faults also need fixing. Releasing the blur or brush slider without moving it changes the starting value. A screen that was left in unblur mode makes the next opened blur screen start in unblur mode, so strokes there do not blur.

Today the Done case shows a ProgressDialog, starts a FillTask on a single-thread Executor, then at once calls setResult(RESULT_OK) and finish(). FillTask builds Bird_SecondEditing_Screen.sharedBitmap from drawingView.getResultBitmap() in its constructor, so on the main thread. Its run() only posts a dismiss. The wait dialog never covers any real work, and the dialog is dismissed after the activity is already finishing. I'll have FillTask keep the screen and compose the bitmap inside run(), off the main thread. It then posts one main-looper callback that dismisses the dialog, sets RESULT_OK with an empty Intent and finishes the screen. The Intent import leaves this screen. I'll type the executor as ExecutorService so I can shut it down after submitting; that lets its thread end once the task is done instead of lingering. The saving screen and the main screen make a similar hand-off, so they get the same shutdown.

The seek bars have max 24 and 150, with an offset of 10 added back to get radii 10..34 and brush sizes 10..160. Setting the progress to blurRadius and brushSize directly puts the thumb 10 too high. A release without a move probably reads progress plus 10 back and shifts the value up. Setting progress to value minus 10 keeps an unmoved release at the start values. unblurMode is probably static, since it carries over to a newly opened screen. Resetting it in onCreate beside adjustVisible and resetEnabled makes every new screen start in blur mode.

Tests should check three things. After Done the screen is not finishing right away. After the main looper is idled for a while it is finishing, the dialog is gone, the code is RESULT_OK and sharedBitmap holds the blur. Separately, releasing both bars unmoved leaves blurRadius at 10 and brushSize at 50, and a screen opened after one left in unblur mode still blurs a stroke.